Tag rows built with a config whose lineHeight is 0 currently pass that 0 straight through as each tag's height, so tags end up with no usable height. This hits both the plain tag flex view and the router variant. A lineHeight of 0 should instead mean "size each tag to fit its text," so callers that don't care about a fixed height still get visible, correctly sized tags.

Both NCNetTagFlexView and NCRouterNetTagFlexView clear their children and then build one view per tag with NCNetTagView.get, passing config.lineHeight through as-is. A config with lineHeight 0 therefore asks for a 0-pixel height, which is probably why such rows come out collapsed. I'll map 0 to LayoutParams.WRAP_CONTENT at both call sites and leave every other value unchanged. That keeps explicit heights working and doesn't disturb callers who already pass WRAP_CONTENT or MATCH_PARENT. I'd rather not change the config's default or NCNetTagView.get itself, because other callers may depend on get's current handling. The router view builds its tags separately and doesn't go through the base loop, so it needs the same fix. I'll also mention the 0 behaviour in the config's doc comment.

The test should build both row types in a Robolectric activity with a single "Java" tag and lineHeight 0. It should then assert that the first child's layout params height is ViewGroup.LayoutParams.WRAP_CONTENT.